The REST handlers for sign configurations, seal configurations, workflow signer patterns and certificate service managers scope every lookup, update, delete and create to the caller's organisation through an accessor named getOrgId2(). The name says nothing about where the organisation comes from, and the trailing "2" invites confusion with some other org-ID accessor. Anyone reading these handlers should see at a glance that the scoping uses the session's organisation. The renamed accessor must return the same organisation it does now, so that no handler's behaviour changes.

Today SignConfigResource calls getOrgId2() in five places. It uses it as the organisation on the update and delete prototypes, in the ownership check that turns a foreign configuration into the same 404 as a missing one, in the findByOrgId listing, and to set the org on new configurations when update is false. The class Javadoc also names getOrgId2(). SealConfigResource, WorkflowSignerPatternResource (including belongsToOrg and the WorkflowConfService.findConfig calls) and CertServiceMgrResource follow the same pattern.

The problem is only the name. The "2" is unclear and does not say that the value comes from the session. That matters here because the whole organisation-isolation story of these handlers depends on that value. I will rename it to getSessionOrgId(), where it is defined and at every call site, and leave the semantics alone. I considered keeping getOrgId2() as a deprecated alias, but leftover callers would keep the confusing name alive, so I prefer a clean rename that the compiler enforces. These handlers extend different bases (AbstractRestHandler, WorkflowServiceBase, RestRequest), so I still need to check where the method is declared and whether it is overridden anywhere. Other files that are not among the handlers listed here probably call it too, and I will find them by searching rather than assuming the list is complete. The Javadoc and comments that mention the old name need updating as well.

There are no new edge cases. Null results still pass through to toMap as before, and the update path still leaves the organisation unset. Existing tests should pin down that behaviour is unchanged. A cross-org GET on a sign configuration must still return 404. The listing must only return the session organisation's rows. A delete addressed to another organisation's ID must match nothing. Newly created configurations must carry the session organisation.